The database manager leaks JDBC resources. When an update, query, create, or delete statement throws, the Statement (and for queries, the ResultSet) is never closed. Reconnecting to a data source replaces the existing connection without closing it. Also, the exit button in the GUI passes the table-name field to the disconnect routine when it should pass the data source name, so the wrong identifier is used on shutdown. The goal is that JDBC objects are always released, even on errors, and that shutdown disconnects from the data source the user entered.

Every database method here follows the same pattern. It creates a Statement from conn, runs executeUpdate or executeQuery, and then calls close() afterward, all inside a try that catches SQLException. If the execute call throws, control jumps straight to the catch and close() never runs. The query method is worse, because it also opens a ResultSet and passes it to dispResultSet, so a failure there leaves both objects open. The connect method assigns a new DriverManager connection to conn without closing whatever conn already held. Connecting twice therefore abandons the first connection.

I could switch to try-with-resources, which would be shorter. I'd rather stay with an explicit try/finally around each execute call, with close() in the finally, because the rest of the file uses the older style and this keeps the project's language-level needs unchanged. The outer catch (SQLException) blocks stay as they are, so errors are still reported the same way. For the query I'll nest two levels: the ResultSet closes in an inner finally around dispResultSet, and the Statement closes in an outer finally. If executeQuery itself throws, there is no ResultSet to close. For the connection, I'll check that conn is non-null and close it just before calling getConnection. The close happens after Class.forName, so a missing driver still leaves the old connection in place. One edge case is that a close() in a finally can throw and hide the original exception. I accept that, since both are SQLExceptions and the existing catch handles them.

The exit handler reads dbTableNameText and passes that value to DBM.disconectFromDataSource, yet the method's name shows it expects a data source. I'll pass dbDSNNameText.getText().trim() instead and drop the temporary variable. The misspelled method name stays as it is, because other code probably calls it.

A test should use a Statement that throws on executeUpdate or executeQuery and check that close() is still called. For the query path, a failing dispResultSet should still close both the ResultSet and the Statement. Connecting twice should close the first connection. Clicking exit should hand the DSN field's text to the disconnect method.